The banner frame reads cached hot-column JSON with its own Gson setup: its own date format, its own type token, and several nested null checks on the result wrapper. Other parts of the app already read the same cached data through a shared parsing helper, so this copy is duplicated and can drift from the rest. The banner should load cached columns the same way the rest of the app does. When cached data is usable, it should still show the columns and signal the handler exactly as it does today.

Today, when the ACache lookup returns a non-null string, the fallback branch builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format. It parses the trimmed string into a ReturnData<GCColumn> using GCColumnTypeToken, then walks getAddDatas().getResultlist() through three null checks. Only then does it call setColumns and send a Message with what = -1 to the handler. That is a private copy of cache parsing that CacheKeys.parseGCColumns already provides. I will call that helper with temp and treat a null return as "nothing usable". This collapses the nested checks into a single condition that gates setColumns and the handler message.

The helper gives back a List<GCColumn>, not an ArrayList, so setColumns has to accept List. Its body only checks null and size() before working with the elements, and that still works on the wider type. I need to confirm that java.util.List is imported. The static caller that passes columns into frame.setColumns still compiles, because an ArrayList is a List. Once parsing moves out, the Gson, GsonBuilder, GCColumnTypeToken and ReturnData imports go unused and can be removed. I replace the GCColumnTypeToken import with the one for CacheKeys.

The old code called temp.trim() itself, and a malformed cache string would probably have thrown from gson.fromJson inside this branch. I still need to check whether the helper trims its input and whether it catches parse errors and returns null. If it does not, a corrupt cache entry behaves no better than before. A test should cover three cases. Valid cached JSON should populate the columns and post the what = -1 message. Cached JSON with no result list should post nothing. A malformed cache string should not crash the view.